The scroll-tick procedure for the stations info screen, which fills the preview slots for each station page, is cluttered with redundant casts. Every slot write wraps the result of the menu accessor's slot lookup in an explicit Slot cast, although the lookup already yields a Slot. The neighbouring extractor icon procedures are being tidied the same way. I want these writes to read plainly and match the rest of the procedures, with no change in behaviour. Each page must still show the same items in slots 1 to 10 and still sync to the client.

Today this procedure works through one station page at a time. For each page it writes a one-count ItemStack into slots 1 through 10 of the player's open menu. Each write sits inside its own check: the entity must be a Player and its containerMenu must be a MenuAccessor. After the ten writes, broadcastChanges pushes the result to the client. On the page that ends with the flask station, the slots hold air, deepslate bricks, a cauldron and oak fences. On the item imbue station page they hold a flower pot, flint, cobbled deepslate, a diamond and a cobbled deepslate slab. On the item imbue extractor page they hold cobblestone, a bucket and stone. Every write is spelled as a cast of the getSlots().get(n) result to Slot, and only then is set called on it.

That cast does nothing. The sibling procedures, such as ExtractIconPro2Procedure, ExtractIconPro3Procedure and ExtractIconThrowableProProcedure, are being changed to call _menu.getSlots().get(1).set(...) with no cast. So the element the accessor hands back is already usable as a Slot, and the extra parentheses here add only noise and probable IDE warnings. With thirty nearly identical writes, that noise makes the real data harder to check: which item lands in which slot on which page.

I am keeping this change mechanical. I drop the outer cast and the extra parentheses and leave the MenuAccessor cast on containerMenu, which is still needed because the instanceof check does not bind a variable here. The file suggests bigger clean-ups. The ten writes per page could become a loop over an array of items. The repeated Player and MenuAccessor check could be hoisted into a single pattern binding, as the extractor procedures now do with _menu. I am not doing either in this pass. A loop would change the shape of the code and make a slip in the slot-to-item mapping easier to miss in review. Keeping one write per slot means each line can be checked against the one it replaces. Tightening the guards can come later, as its own change.

Behaviour has to stay exactly the same. The air stacks keep their setCount(1) and still end up empty. The guard on each write is untouched, so a player whose menu is not a MenuAccessor is still skipped. The broadcastChanges call and its guard remain where they are. Slot indices stay 1 through 10, and nothing touches slot 0.

Once no cast to Slot remains, the import of net.minecraft.world.inventory.Slot in this file probably becomes unused. The extractor procedures drop theirs for that reason. I need to check whether anything else in this file still refers to Slot before removing the import. I will also look for other generated procedures that use the same cast pattern, so the clean-up is consistent across the mod.

A test should pin down the slot contents per page. Open the stations info menu and step through each page. Check that slots 1 to 10 hold the same items as before: air where expected, and the flask station, item imbue station or item imbue extractor in slot 10. Also check that the client sees the new page after each scroll. The other check is that the module compiles with no new warnings and no unused-import complaints.